When bank accounts load and a UPI Lite credential account is present with a status other than "REACTIVATE", the background UPI Lite refresh still goes through the old payment-status action. It should use the current UPI Lite fetch path so lite account data is refreshed the same way as elsewhere.

Today the loader filters out a "REACTIVATE" credential account. For any other status it launches on the view-model scope with Dispatchers.IO, builds a PaymentStatusAction from accRefNumber, lrn and paymentMethodId (each falling back to empty), plus the view model, and calls invoke. The launch is fire-and-forget, so the handler doesn't wait for it. I want to keep that shape and only swap what runs inside the launch: the UPI Lite fetch routine called directly with the same four values. I'm not adding a new action class alongside the old one.

The new call passes its arguments by position, not by name. I need to check that the callee's parameter order really is account reference, LRN, payment method id, view model. Three adjacent strings could be swapped silently and still compile. I also need to confirm that calling it directly inside the launch actually runs the fetch and doesn't just build an object that nothing uses, the way PaymentStatusAction needed invoke. The "REACTIVATE" filter, the empty-string fallbacks and the IO dispatch stay as they are. A test should pin two things. A "REACTIVATE" account triggers no fetch. Any other status triggers exactly one fetch with those three values in the right order.